In Robolectric tests, confirming a dialog right after the action that opens it can act on nothing, or on the wrong dialog, when the dialog is shown through a message still queued on the main looper. Tapping OK should reach the dialog the screen has just put up, the way a person would see it.

Right now `Dialogs.confirm()` calls `latest()` straight away, which takes the last dialog from `ShadowDialog`. If it is a support `AlertDialog`, it taps its `BUTTON_POSITIVE` through `Taps.tap`. When the screen posts its `show()` to the main looper instead of showing inline, that work is still pending when the test calls confirm. The helper then sees an older dialog or none. It could also find the dialog before it is laid out, so `getButton` may return a button that is not ready. The fix is to call `ShadowLooper.idleMainLooper()` at the start of `confirm()`, so everything queued runs first, as it would by the time a person sees the dialog.

I keep the idling inside the helper rather than asking each test to idle first. Every caller then gets the same order, and `latest()` itself stays plain. Idling when nothing is queued does no harm, and only the main looper is drained, not background work. A test should open a dialog through a posted runnable, call `confirm()` with no manual idle, and check that the positive action ran.